The composable screens each spell out the remember idiom themselves. They read the composer's slot, compare it against the empty sentinel, build the value, store it, and cast it. Some copy this inline, and the colour picker dialog keeps its own private helper for it. The same goes for obtaining a view model from the composition's store owner. This repetition makes the screens noisy and easy to get subtly wrong. I want one shared way for all screens to remember a slot value, a false-initialised flag and a view model, with no change in behaviour.

Today the colour picker dialog has a private static remember(composer, factory). It calls composer.G(), and if the result is the S.l_2.a sentinel it invokes the factory, stores the value with composer.a0, and returns it. The dialog uses it for the selected colour state and, inside the wheel lambda, for the ColorWheelController, the centre state and the radius state. Other screens, such as the home list, widget settings, widget list, dropdown selector and settings content, repeat the same slot logic inline. Several of them also repeat the same b3.h_2.W(n5.v_2.a(type), M1.b_2.a(composer), factory, L1.a_2.m, composer) call to fetch a view model.

I'm moving that logic into one public class in app.ui.compose, called Remember. It has a remember method with the same semantics as the private helper, a flag method for the common remember { mutableStateOf(false) }, and a viewModel method that wraps the store-owner lookup. In the dialog I delete the private helper and call Remember.remember at all four sites. The factory lambdas stay the same, so the order of slot reads and writes is unchanged, and that order is what keeps composition positional identity intact. I'm not adding any keyed or equality-checking variant, because every call site today uses the plain sentinel check. Keeping the behaviour byte-for-byte identical matters more than making the helper clever.

The other screens switch over at the same time: their inline blocks become Remember.flag or Remember.remember calls, and their view model lookups become Remember.viewModel. A few casts to S.X_2 go away because flag already returns that type. Any test should confirm that a first composition invokes the factory exactly once and stores the value. It should also confirm that a later composition returns the stored object without calling the factory again.